The gauge screen's action bar auto-hides on a timer. If the user has the overflow menu open, that timer hides the bar out from under the menu, which is jarring. An open menu should keep the bar visible past the timer. A tap on the gauge should still hide the bar as before.

The test currently taps the gauge and checks the action bar's auto-hide. The bar is still showing at 2500 ms and gone 1000 ms after that. The hide timer ignores whether a menu is open, so opening the overflow menu does not stop the bar from disappearing. I plan to have the gauge screen listen for action-bar menu visibility changes. While a menu is open, the pending hide should probably be cancelled or skipped, rather than just made longer. A user can leave a menu open for any length of time, so no fixed delay is right. When the menu closes, the hide timer likely has to start again; that path still needs a look.

In the test, I reach the internal WindowDecorActionBar and call dispatchMenuVisibilityChanged(true), because Robolectric won't open a real overflow menu. The test should pin three things. After a tap and 3500 ms of elapsed time with the menu open, the bar is still showing. A second tap on mainLayout still hides it even though the menu was never reported closed. The earlier timed-hide behaviour stays as it is.